Remove the redundant casts to TextInputField across the codebase. Results of findViewById are cast explicitly, and in places a variable already typed as TextInputField is cast again. This is noise that clutters the code and triggers lint warnings about redundant casts, so the casts should go without any change in behaviour.

In WaitingChildInformation, textViewFromDynamicLayout is already declared as a final TextInputField from findViewById on viewItem. The branches that set the hint, either with ":*" plus setRequired(true) when the profile entry's type is "2" or with ":" otherwise, still wrap it in ((TextInputField) …) each time. Those casts do nothing because the static type already matches. I'll call setHint and setRequired on the variable directly. The cast on the findViewById call itself can probably go too, since findViewById is generic on recent SDKs. That depends on the project's compileSdk, though, so I'll leave that line as it is here.

Behaviour doesn't change, and the compiled calls are the same. The same cleanup applies in other places, for example the cast on findViewById(R.id.ns_add_description) in NextStepAddActivityTest. No new test is needed. The existing screen tests should still compile and pass, and they confirm the fields still accept input and that the required-field hint still applies.